The search screen's code is hard to follow because of one-letter and vague local names. A menu bean is called b, a JSON row is o, result entries are s or m, a section header is saShort, and the search text is trim. In the contact click handler, a user id sits in a variable named data, which is easily confused with sData.data. I want these locals given names that say what they hold, so the result-building and click-handling paths read clearly. Behaviour must not change in any way: the same requests, the same rows, the same navigation.

SearchActivity builds its search results in a few places. There is the contact section header list, the per-menu header for the "dynamic" menu type, loadDynamicData with its row and "more" entries, the colleague search callback, and onItemClicked. Every one of them leans on throwaway names. The ApplicationBean parameter of loadDynamicData is b, and so is the loop variable over contactMenu. The colleague loop variable is also b, but there it is a ColleagueSearchBean. JSON rows are o, result items are m or s, headers are saShort, and the trimmed editor text in onEditorAction is trim. Reading the callbacks means keeping track of which b is meant, and that is where mistakes creep in.

The fix is a pure rename of locals and parameters. The ApplicationBean becomes menu everywhere, both as loadDynamicData's parameter and as the loop variable in the header-building loop and in loadAllDynamicData. The ColleagueSearchBean becomes colleague. Result entries become item, header entries become header, and the JSON row becomes rowJson. In onItemClicked, the string named data is really the user id, so it becomes userId. That clears up the clash with sData.data, which is a different thing: the whole bean. In onEditorAction, trim becomes key, which matches the key captured inside loadDynamicData.

I'm deliberately not extracting helpers or restructuring these methods, even though the header-creation code repeats. Bundling a refactor with a rename makes the behaviour-neutral claim harder to check. Related classes like Contact2ActivityPresenter, CountryCodeActivity and PersonInforDetailActivity get the same treatment for their own cryptic locals. I'm keeping the scope there to renames as well.

There are a few places where a rename could actually change behaviour. The anonymous callback inside loadDynamicData captures the parameter, so it has to stay final under its new name, and every reference inside the callback must move with it: setFinished, the type-2 item construction, applicationBean, and the "more" row. Leaving one b behind would fail to compile, which is fine. A silent capture of some other b in scope would not be fine, so I'll check that none exists. Inside the colleague loop, the new name item must not shadow anything the callback uses. The outer list there is datas and the source list is data, so item and colleague are free. In onItemClicked, the renamed userId still goes out under the intent extra key "user_id". Only the Java variable name changes, not the extra's string.

The comments in the code describe what data and titleRight carry: the raw JSON object, the userId, and the bean cast back in onItemClicked. Those statements stay true after the rename, so the comments can stay as they are. User-visible strings such as 联系人 and the empty-data toast are untouched.

For verification, a compile proves that all references moved. Behaviour checks should confirm a few things. Searching with the IME search action still calls doSearch with the trimmed text. A full first page of dynamic results still appends a type 1 "more" row, and a short page does not. Dynamic rows still carry userName, avatar, userId, extattr, mobile and genderId in the same fields. Tapping a contact row with an empty user id still shows the toast, and a non-empty one still opens UserInfoActivity with "user_id" set.